When the bundled assessment data (depression, anxiety, fatigue, insomnia, physique and stress tables) is imported from the assets folder, the importer reports success or failure wrongly. A table counts as saved if its last record was stored, even when earlier records failed. And once every file is processed, the caller's listener is told the import succeeded even if it was already told that one or more tables failed. Callers should get a result they can trust. A table should count as saved only when all of its records were stored, and success should be reported only when no table failed.

Right now, in saveDataBaseInfo, each case clears the table with LitePal.deleteAll, parses the JSON into a list, and loops over it, assigning flag = record.save() each time. Every save overwrites flag, so the method's result only reflects the final record. A failure partway through is lost as soon as a later record saves. The import loop then trusts that result: on true it writes the stored version through setShareString, and on false it calls lisenner.onFail(modelName). After the loop it calls lisenner.onSuccess() no matter what. So a listener can get onFail for one model and then onSuccess for the whole run.

For the per-record result I want flag to be the AND of every save in the loop. I keep the save() call on the left of the && so it always runs. Putting flag first would short-circuit, and once one save failed the rest of the records would silently stop being written. That would change what ends up in the table. The i == 0 term makes the first record start from its own result instead of whatever flag held before the switch. I'm not sure what flag's initial value is, and this avoids depending on it. One edge case: an empty list never enters the loop, so flag keeps its earlier value. That behaviour stays as it is. Six near-identical loops are tempting to fold into a generic helper, but the fix is small and I'd rather not restructure the switch in the same change.

For the listener I track a local failed boolean across the file loop, set it wherever onFail is called for a model, and guard onSuccess on !failed. I still call onFail per model as it fails, and the other files are still processed. I'm not adding an early break, because the remaining tables would then not be refreshed. The IOException path already calls onFail and skips onSuccess, so it needs no change. Callers of the listener may assume onSuccess always arrives, so that still needs a look.

A test should seed a list where a middle record fails to save and check that saveDataBaseInfo returns false, that later records are still saved, and that the version for that model is not updated. A second test should make one model fail and confirm onFail fires for it while onSuccess never fires. An all-good run should still end with exactly one onSuccess.